The in-app shop browser can only be opened from screens built on our own base screen class. Code that holds just a plain Android Activity, such as the hidden-WebView shop login flow and the older list adapters, cannot open a link in it or match a link to a shop. The browser screen also no longer builds against the current title list, promotion layout and shop dialog classes. Links from any screen should open in the in-app browser and reach the right shop. The page title override, the promotion login state and the dialog's benefits tab must keep working as before.

Right now `openInMinovoBrowserDefault`, `openInMinovoBrowser` and `findMatchingItem` are static helpers that take a `MinovoBaseActivity`. The new shop login controller and its JavaScript bridge only hold an `android.app.Activity`, and the older adapters pass their own screen too. So those callers would need a cast that can fail, or they could not call the helpers at all. `findMatchingItem` only needs `activity.getApplication()`, which it casts to `ApplicationMinovo` to load the define file, and every Activity has that. So I am widening the parameter to `android.app.Activity` rather than adding separate overloads. Existing callers that pass a `MinovoBaseActivity` should keep compiling, since it is probably an Activity subclass. I still need to read the rest of the body of `openInMinovoBrowser` for anything that is specific to `MinovoBaseActivity`. Anything like that would need a guarded `instanceof` branch instead of a plain call.

The other three spots are compile breaks against neighbouring classes whose API has moved. The title entries now expose their prefix through `getLink()`, not `getUrl()`. `CustomAccumulateLayout` takes the login state through `setLoggedIn` instead of a public `loggedIn` field. The shop dialog's radio group comes from `getDialogSwitch()`. I am following those accessors rather than adding old-name aliases back, so there is only one name for each thing. The logic around them stays the same. The title is overridden by the first entry whose link the page URL starts with. `hasShopWords` decides the logged-in flag before `setSearchKeyword(vcode)` runs. A checked index of 0 loads the benefits.

Tests should call the browser helpers with a plain Activity and see the shop found, including the path where the site list is null and has to be loaded first. They should also check that a page URL starting with a title link sets that title and marks it overridden. Two more checks: the promotion layout reports the logged-in state it was given, and opening the dialog with the first radio button checked loads the benefits.